Skipping the byte order mark in UnicodeBOMInputStream is heavier than it needs to be. It allocates and discards a buffer, keeps a guard flag, synchronizes, and returns the stream for chaining. I want a plain skip operation, documented as called once before reading, with callers updated to match.

Right now skipBOM is synchronized and checks a skipped flag. On the first call it consumes bomLength bytes through in.readNBytes and then returns this, so callers can chain it. readNBytes builds and returns a byte array only for it to be thrown away. Because the BOM length comes from peeking through the PushbackInputStream in the constructor, those bytes are known to be there, so a straight skip is enough. skipNBytes does exactly that. It skips from the pushback buffer first, through PushbackInputStream's skip. It is a no-op when bomLength is zero, and it raises EOFException instead of quietly coming up short.

I am dropping the flag and the synchronization and stating "call once, before reading" in the Javadoc instead. The method becomes void, so any caller that chains on the return value, probably something like new UnicodeBOMInputStream(in).skipBOM(), has to be rewritten to keep the stream in a variable first. I still need to find those callers. Tests should check two cases: after skipBOM, reading starts at the first byte past the BOM, and a stream with no BOM is left untouched.